The offline source config serializer does not line up with the OfflineSourceConfig class as it is written today. When it rebuilds a config it passes a trailing extra argument to the constructor. When it writes one out it reads the cache directory and track state file through getters whose names are unclear. Downloaded sources need to round trip reliably through the web UI's JSON. That means the URL, type, DRM id, content file, track state file and restrict-to-offline flag all come back intact. The serializer should use the class's ordinary constructor and accessors.

Today, deserialize takes url and type from the surrogate via component1 and component2. It then reads drmId and the content file, and requires a non-null track state file path through Intrinsics.checkNotNull. It passes all of these plus isRestrictToOffline to OfflineSourceConfig, and then one more null. Serialize builds an OfflineSourceConfigSurrogate from the source config getters, the drm id, getCacheDirectory$player_core_release, getTrackStateFile$player_core_release and the restrict flag. The trailing null and those suffixed getter names do not match a plain six-argument constructor or ordinary getFile and getTrackStateFile accessors. That mismatch is what breaks against the class as written. Whether OfflineSourceConfig really exposes getFile and getTrackStateFile to this package still needs a look.

The sibling serializers are being brought to the same plain form. OfflineContent goes through create with three arguments, the Pair is read with getFirst and getSecond, and labeling uses LabelingConfig(). So I'll call the six-argument constructor and the plain getFile and getTrackStateFile, and not keep the unclear forms. Keeping those forms would tie this file to names that don't appear in the class itself.

Argument order into the surrogate has to stay exactly as its constructor declares. The file and track state file go after the drm id and before the restrict flag. The null check on the track state file stays, so a stored config without that path still fails early rather than building a File from null.

A test should encode an OfflineSourceConfig to JSON and decode it back, much like the new SourceConfig round trip test. It should check that the URL lands under its type's key and that url, type, drm id, both file paths and isRestrictToOffline survive.